Our logging calls are hard to read and maintain. In the image binding adapters, the Glide listeners and the likers-image loader call Timber through single-letter methods (`a`, `b`) that are not part of the usual Timber API, so nobody can tell what log level they use. The same short, cryptic calls appear elsewhere in the app, including notification building and Realm callbacks. We want every one of these to use the standard, named logging calls at a clear level, with the message text unchanged. That way the logs filter by priority as expected and the code reads plainly.

In the image binding adapters, three Glide `RequestListener<Drawable>` objects log through `Timber.a`. Each `onResourceReady` writes one line with the url and returns false, so Glide still sets the image on the view. Each `onLoadFailed` writes two lines, the url and the result of `e?.logRootCauses("imageUrl")`, and returns true so the failure counts as handled. `loadLikersImageLogged` logs its "DT::url in here loadLikersImage" line through `Timber.b`. The usual Timber surface is `d`, `e`, `i`, `v`, `w` and `wtf`, so it is unclear what `a` and `b` resolve to. The level these messages are emitted at cannot be read from the code.

What I need is a fixed mapping from these short names to named levels. The companion work in other parts of the codebase settles it. The short `a` call becomes `Timber.d` wherever it traces Glide resource-ready and load-failed events, as in the notifier's `GlideListener`. The short `b` call becomes `Timber.e` for the "DT::" diagnostics in the swipe callbacks, the profile saver and the verification presenter. I apply the same mapping here: `a` to `d` and `b` to `e`. One alternative would be to re-grade each call on its merits, for example raising the load-failure lines to warning or lowering the "DT::" trace to debug. I am not doing that. Changing levels in the same pass as renaming would mix two decisions, and the call sites would then disagree with the rest of the codebase. A one-to-one mapping keeps the change mechanical and easy to review.

I leave everything else in the listeners alone. The message strings stay exactly as they are, including the `$$url` form, which deliberately prints a literal dollar sign before the url. The boolean returns from `onResourceReady` and `onLoadFailed` keep their meaning, and the placeholders and the width and quality query strings do not change. This file already calls `Timber` without a package prefix, so it probably imports it already. I will check the import, and the build should confirm that the new calls resolve.

This file is one piece of a wider cleanup. Other places also need their logging switched to `timber.log.Timber` at the matching level: the notifier, the gender dialog, the Realm models and the swipe transaction callbacks. `SyncErrorLogger` moves from `AppLog.i` to `Timber.i`. The notification builder chain in the notifier also needs its short method names spelled out as the `NotificationCompat.Builder` setters. That is a separate readability fix in the same spirit, and I will check it against the builder's real method names.

For tests, I would plant a recording Timber tree and drive the listeners directly. `onResourceReady` should record one DEBUG entry containing the url and return false. `onLoadFailed` should record two DEBUG entries, the failure url and the GlideException line, and return true. `loadLikersImageLogged` should record one ERROR entry whose text starts with "DT::url in here loadLikersImage= $" followed by the url and "?width=512". Beyond that, the project must build cleanly, which shows that no calls to the old short names are left.